The call-log row model stores each value under the wrong name. The formatted date sits in "type", the cached name in "location", the duration in "date", and the call-type label in "name". This makes the adapter and the loader hard to read and easy to break. Each field should hold what its name says, and the screen should look exactly as it does now.

Right now CallLogActivity.loadCallLog puts the formatted call date into setType and the cached name, or "Unknown", into setLocation. It puts the DURATION column into setDate and the Outgoing/Incoming/Missed/Rejected label into setName. CallLogAdapter then reads getType into txtDate, getLocation into txtName, getDate plus "Sec" into txtDuration, and getName for the icon. It all works only because both sides share the same swap, and comments on both sides explain it.

I'd rather not rename the views or patch the comments. I'll change CallInfo so date, name, duration and callType mean what they say. That drops type and location and adds getDuration/getCallType. Then the loader and the adapter both get rewired, and the apology comments go away. The display should stay the same: "45" still shows as "45Sec", and a null or unknown label still leaves the default image with case-sensitive matching. Other callers of the removed getters still need a look. A test should check that a populated CallInfo puts each value into the matching view.